The project-creation tests leave three behaviours unchecked. Saving a new project while the network is down should show "网络请求错误" and keep the form open, so nothing the user typed is lost. Changing a project's head count back to the value it was opened with should be saved and shown, not skipped as "no change". And the date helper should leave an already zero-padded date such as 2017-03-05 as it is. All three can break without anything noticing, so the creation, edit and date-picking tests need to cover them.

Today the creation test fills in the form, checks the default end date a year ahead, then presses the right-hand bar button once and expects "创建成功!" and a started activity. It never exercises a failed request. I want one offline press before the real one. The press should produce the "网络请求错误" toast, and the activity should not be finishing. The online press that follows then proves the form is still usable. Another suite in this round uses the same offline-toast test helper for a code-entry screen, so I use it here too rather than build a second mechanism.

In the detail-edit test, the count goes to 40 and the final labels expect "40人". The gap is the "picking the value already shown sends no change" rule. If the app compares a new value with the value the screen was opened with, rather than with the current value, then setting 40 back to 30 would be wrongly skipped. So I edit to 40, then back to 30, and expect "修改人数成功!" both times. The expected label string then reads "30人". It has to match both on the open details screen and on a freshly opened details for the same survey, which shows that the server holds 30, not only the screen.

For dates, the February test already checks the picked end-of-month value. I add a direct check that DateNumberUtil's myDateFormat returns "2017-03-05" unchanged when given an input that is already padded. The edge case is double padding or stripping of the leading zero in month and day. I need the DateNumberUtil import for this, and assertFalse for the finishing check.

The test should pin down three things. The offline save leaves the form open, with the exact toast text. A change back to the opened value produces a success notice and shows 30 on both detail screens. The padded date survives formatting. If any of these fails, the app code probably needs a look: how the count edit decides "unchanged", and how myDateFormat pads.